The exit-again toast in QuestionActivity's back handling passes the raw number 17 as its gravity argument. A reader has to know that 17 means centred. The call should state its placement by the named platform constant, matching the similar cleanup in the settings and main screens.

When back is pressed the first time, QuestionActivity sets hasPressedBack and calls ToastUtils.show with the exit_again string, gravity 17 and a duration argument of 0. On the second press it builds an ACTION_MAIN intent with CATEGORY_HOME. The value 17 is Gravity.CENTER, since that constant combines the horizontal and vertical centre flags. Swapping in the constant keeps the behaviour the same and makes the call readable. The home-intent part of this handler already uses the Intent constants, so only the toast call needs attention here.

I need to import android.view.Gravity. SettingActivity's clear-cache toasts get the same replacement, and MainActivity's string actions become framework constants. I won't touch the 0 duration or ToastUtils itself. No test is needed beyond confirming that the toast still appears centred on the first back press.